When the post route list is shown again, or refreshed, and the reload fails, the old rows stay on screen even though the underlying list was emptied. The displayed list should match the data, showing no stale routes after a failed reload.

Right now onHiddenChanged and refreshData both clear listPostRoute and then call getData, but nothing tells postRouteAdapter that the list changed. The existing comment even admits it: an empty successful result leaves the list cleared and the adapter unchanged. If the request fails, probably nothing notifies the adapter either. The RecyclerView keeps drawing rows the backing list no longer holds, which is stale and risks inconsistency errors. The simplest fix is to call notifyDataSetChanged right after each clear, so the cleared state shows at once whatever the response does. Patching every failure path in getData would be more scattered.

AddPostRouteFragment has the same two methods with the same gap, so it needs the same fix, and the outdated comments go in both. A test should load a route in each screen, stop the server, switch away and back, and expect zero rows.